Several Facebook login and dialog problems on Android need fixing. When the game asks for several read or publish permissions as a comma-separated string, Facebook gets one bogus permission named after the whole string, so none are granted. The web-view dialog also leaves the "web view open" state false while the dialog is showing. When the dialog page fails to load, the engine is never told the dialog failed. Permission requests should match what HasPermissions checks, and load errors should reach the engine.

Right now OpenSessionForRead and ReauthorizeForPublish call Arrays.asList on a single String. That gives a one-element list, so "public_profile,user_friends" goes to LoginManager as one permission name with the commas still in it. HasPermissions already treats its argument as comma-separated, so requesting and checking disagree. I'll split on "," in both places to match that. This assumes callers send no spaces around the commas, and I'd rather keep that the same as HasPermissions than trim in only one place. In showFacebookDialogInWebView, sIsWebViewOpen is set to false just as the dialog opens, which looks like a plain slip. It should be true, and closeWebView probably clears it again. I still need to check that.

onReceivedError logs and closes the web view, but the native side never hears about it, so the engine waits forever on that dialog. I'll call DialogDidFail with mNativeAppDriverPtr and the error description before closeWebView, the same callback the redirect error path already uses. The tests should check that the login intent carries each permission as its own entry, for both read and publish. They should also check that a simulated onReceivedError removes the web view from its parent and logs DialogDidFail with the description text.